On the award winner details screen, the winners list and the nominees list use each other's adapters, so winners are laid out like nominees and nominees like winners. Each list should be shown with its own presentation, so that users can tell at a glance who won and who was only nominated.

Right now the fields in AwardWinnerDetailsActivity are declared the wrong way round. winnersAdapter is an AwardNomineeAdapter built from the winners list, and nomineesAdapter is an AwardWinnerAdapter built from the nominees list. winnersRecycler and nomineesRecycler are found by their own ids, so each list probably shows up in the right place but is rendered by the other's item layout. The data is right and the presentation is swapped. The cause is simply that the adapter type does not match the name of the field, in both the declarations and the constructor calls.

I could swap which adapter each recycler is attached to. But then winnersAdapter would feed nomineesRecycler, and every later notify call would stay misleading. So I will fix the types and constructors at the source and leave the recycler wiring alone. I still need to check that the later code refers to these fields by the name that matches, and that nothing casts them to the old types. A test should check that the winners recycler's adapter is an AwardWinnerAdapter holding the winners, and that the nominees recycler's adapter is an AwardNomineeAdapter holding the nominees.